The channel model and its neighbouring model classes check required constructor arguments and compare fields through a small in-house helper, util.Checks, that duplicates what the Kotlin runtime already provides. That leaves two ways of doing the same null checks and null-safe equality across the codebase. I want these classes to rely on the Kotlin runtime's standard parameter null check and equality helper instead, so the in-house helper stops being a dependency. Behaviour must not change: logo and name stay required on Channel, and equality stays field by field.

Today Channel guards its constructor with Checks.checkNotNullParameter on logo and name. The method that builds a new Channel from an existing one reads the source's logo and name and checks them again before calling the constructor. equals casts the other object and compares every field. It uses Checks.areEqual for the reference fields categoryIds, logo, name and rating, == for the primitives, and == for type, which works because type is an enum. None of that logic is wrong. The only need is that util.Checks is a project-local copy of standard Kotlin runtime functionality, and I want one source for it.

The Kotlin runtime's Intrinsics class has checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same call shapes. So the swap here is one import plus a name change at each call site, and the arguments stay untouched. I am not wrapping Intrinsics in a new project helper or writing Objects.equals and Objects.requireNonNull by hand. Those would only move the duplication, and requireNonNull would need its own message wording to name the parameter. Intrinsics is the function these model classes already mirror. The Kotlin runtime is probably already on the classpath, since the Room and SQLite pieces in use are Kotlin libraries. I still need to confirm it is a compile dependency of this module and not just a transitive runtime one.

One edge case to watch is the exception thrown for a null logo or name. Intrinsics reports the parameter name, but I have not confirmed that its exception type and message match what Checks produced. Any caller or test that catches a specific exception type or matches message text needs a look. areEqual is null-safe in the same way a hand-written null-safe equals is. A null rating therefore still equals a null rating, and categoryIds comparison stays order-sensitive List equality.

Channel is not the only user of Checks. ChannelWithEvents, ChannelWithEventMinimal, ChannelCategory and RemoteNotification get the same treatment in their constructors and equals methods. The database open delegate also moves off the in-house SqlExecutor and MigrationUtil onto SQLite.execSQL and DBUtil, and the CREATE TABLE statements stay as they are. Once nothing imports util.Checks, I can check whether it has other users before deleting it.

Tests should pin down four behaviours. First, constructing a Channel with a null logo or a null name throws. Second, two Channels built from identical arguments are equal. Third, reordering categoryIds makes them unequal, and null ratings on both sides still compare equal. Fourth, the copy-style builder produces an equal-valued Channel when given the source's own category list and type.